The image-search parsing code for Google Trends, Picasa and Yahoo matches XML element and attribute names with string literals scattered through each parser. The same names ("entry", "Result", "Thumbnail", "url" and so on) are typed in several places, which makes them easy to mistype and hard to audit against the feed formats. The shared constants class already documents these names, and its note about case-sensitive matching is wrong. I want every parser to use the one central set of names, with parsing behaviour exactly as it is today, and the constants' note corrected to describe how the names are compared.

Today the downloader class has three pull-parser loops. The Google Trends loop looks for a "query" start tag and reads it with nextText(). The Picasa loop starts a new DrawImageYahoo on "entry" and reads "id", "title", "link" and "time" as element text. For "content" and "thumbnail" it reads the "url" attribute instead. At the end tag of "entry" it rewrites "/s288/" to "/s144/" in the thumbnail URL and adds the item, and it leaves the loop at the end of "feed". The Yahoo loop does the same kind of work with "Result", "Thumbnail", "Url", "Width", "Height", "FileFormat" and "ResultSet". An in_thumbnail flag decides whether Url, Width and Height belong to the thumbnail or to the main image. All of these names are literals, and several of them appear twice, once for the start tag and once for the end tag.

The constants class already has an XML tag section. XML_TAG_RESULT_SET, XML_TAG_RESULT and XML_TAG_SUMMARY are there, and the doc comment refers to Picasa tags below them, so I expect most names to be defined already. I still have to check each constant I use, including XML_TAG_GOOGLE_TRAND_QUERY, the XML_TAG_PICASA_* group, XML_TAG_REFERERURL, XML_TAG_CLICKURL, XML_TAG_URL, XML_TAG_TITLE, XML_TAG_WIDTH, XML_TAG_HEIGHT, XML_TAG_FILESIZE, XML_TAG_FILEFORMAT and XML_TAG_THUMBNAIL. Each one has to hold the same text as the literal it replaces. Any I can't find I add in that section. The point is to have one authoritative list, not to change what gets matched.

That doc comment is also wrong. It claims tag names match case-sensitively, so the capitalised Yahoo names could never match the lowercase Picasa ones. Every comparison in these parsers uses equalsIgnoreCase, so I'm rewriting the comment to say that. It matters because someone reading the old note might assume "Title" and "title" cannot collide. They would collide if one parser ever checked both. In practice they don't meet, because the Picasa and Yahoo loops are separate and each only tests its own names.

The "url" attribute on Picasa content and thumbnail elements is an attribute name, not a tag. The constant is XML_TAG_PICASA_ATTRI_URL; the name is a bit odd, but it is clear enough and keeps the Picasa names together. I'm leaving the "/s288/" and "/s144/" replacement as literals. Those are size tokens inside URLs, not XML names, and moving them is a separate decision. I'm also not changing the control flow: the item != null guards, the labelled break parseLoop, and the in_thumbnail toggling on the Thumbnail start and end tags all stay as they are.

The same cleanup is running across the project, so other files get the same treatment. The share and debug directory paths, the activity request codes 109 and 201, the database name and version, and the wallpaper service's interval action and extras all move to named constants. In TrimingActivity the case label in onActivityResult has to become the same constant as the startActivityForResult calls. That works in a switch only because the constant is a compile-time int. DrawObject's hard-coded log tag also becomes TAG. Each touched file needs the Const import.

Because behaviour must not move, a test should run fixed sample responses through each parser and check the results. For Picasa, the item count should equal the number of entries. Each item should get its url from content's url attribute and its thumbnail_url rewritten from s288 to s144, and parsing should stop at feed's end tag. For Yahoo, main and thumbnail Url, Width and Height values must land on the right fields, and the loop should stop at the end of ResultSet. For Google Trends, the query texts should still be collected. A mixed-case tag in a sample would confirm that matching is still case-insensitive.